CartResetUseCase still depends on kotlin.jvm.internal.Intrinsics for its constructor null checks. That internal class is not meant for direct use. The null checks should go through the project's own precondition helper, as other classes are doing, and keep their current fail-at-construction behaviour.

CartResetUseCase takes configurationQueries, itemQueries and schedulers. Before assigning them, its constructor passes each one to Intrinsics.checkNotNullParameter with the parameter name. A missing dependency therefore fails when the object is built, not when it is first used. The problem is the dependency itself. kotlin.jvm.internal.Intrinsics is an internal runtime class, and calling it from Java ties this code to Kotlin internals. Many sibling classes make the same calls and are being moved to checks.Preconditions.

I'll keep checkNotNullParameter and the same name strings, switch the import, and leave the assignments and comment alone. That way the behaviour stays the same. Other places use different helpers, such as checkParam or an app.util variant. I'll stay with checks.Preconditions here to match most of the classes. I should probably confirm that its exception type and message still carry the parameter name. A test should build the use case with each argument null in turn and check that construction fails with that name.